The "Drive From" menu entry does not work as described. After I pick an origin such as ORD, the Directions screen should show that place as the origin and "Current Location" as the destination, and the route that follows should lead to my position. Also, tapping the map after "View Map" does nothing, when the tap should move the map centre to that point.

In NavigatorMidlet, commands from 100 up build a RouteScreen with the chosen mode and call onSystemEvent(1), with nothing else set. For mode 1 (Drive From) the route probably has no destination, so the Directions screen cannot show "Destination: Current Location". My plan is to read DeviceHelper.currentFix() before building the route. If there is no fix in that mode, I show BasePage.pendingError() and return rather than starting a route without an end point. Otherwise I put a PlaceRecord titled "Current Location", with the fix's latitude and longitude, into the session under RouteScreen.destinationKey. That way the existing picker and Directions flow stay as they are. I also want to trim a trailing "@" from the address line ConfigProvider builds. It probably marks a stray suffix that would otherwise show up in origin text like "Chicago O'Hare", though I still need to check where it comes from.

For the map, HistoryScreen's createScreen returns a plain ListScreen, so pointer presses never reach any handler. I am adding a public TouchHandler field and, for every screen id except MODE_BROWSE, a ListScreen subclass whose pointerPressed forwards to touch.onPointerPressed. The browse list keeps its current behaviour.

The tests should pin down four things. Drive From waits for a fix. It shows the picked origin and Current Location on the Directions screen. The next screen shows "Distance:" and "To: Current Location". Finally, a tap at (30, 40) on the map leaves the MapController's savedCenter at exactly those coordinates.